The Show table tests stop after the first-row toggle. Nothing checks that "insert column right" actually adds a column. Nothing checks that choosing a style in the table style gallery's grid applies it to the table, or that undo brings the previous style back. I want these table-formatting paths pinned down, so that regressions in inserting, in gallery selection and in undo of a style change get caught.

The table test toggles the first-row option and asserts that the property flipped, then ends. I want to extend it in two ways. First, I record getColumnSize, run show_action_format_shape_table_insert_column_right and assert the count grew. I use "greater than" and not an exact +1, so the test doesn't depend on how the action splits the grid. The insert actions ignore calls that come within 200 ms of the previous one, so I sleep 300 ms before running it, or the insert would be swallowed. Second, I build a TableStyleChooser holding a single Medium-category style, index 7, with the table's current style id as the selected one. I then click position 0 of its GridView. The click's effect probably goes through the main looper, so I idle it before asserting that the table's style id equals the chosen one.

Then I run show_action_undo and expect the original style id back. Undo and redo in ShowAction currently hand the collected shape ids to the controller's setSelectedShapes. I'm routing that through a SlideStateManager method instead. It looks each id up on the current slide and selects only the shapes that are still marked selected, so that restoring selection after undo reflects the edit state.